In-app purchases never go through: the billing code only checks whether the store's billing service is already connected, and nothing ever connects it, so every purchase or inventory call from the page finds no service. When the store app is installed, the app should connect to its billing service on demand and then proceed, without hanging indefinitely.

Right now bind() is synchronized and just returns whether svc is non-null. Nothing in it starts a connection, so unless some other path happens to set svc, every caller gets false. I want bind() to do the work. When svc is null and installed() says the store is present, it should bind to the service for action() in storePkg() with BIND_AUTO_CREATE, then wait for the connection before checking svc again. The callback is asynchronous, so I'll hand a CountDownLatch to a BillingServiceConnection that takes this object. That connection class still needs a look: it probably has to set svc and count the latch down in onServiceConnected. I'll store it in conn so it can be unbound later.

The wait has to be bounded. I'll use five seconds, and I'll only wait when bindService returns true. Any exception from the bind just falls through to returning svc != null. The callback arrives on the main looper, so blocking there would only run out the timeout. bind() is probably reached from the WebView's JavaScript thread, where blocking is fine. Because the method is synchronized, two concurrent callers won't bind at the same time.

Tests should cover three cases: a store that is installed and connects makes bind() true; a missing store returns false right away; and a bind that never connects returns false after the bounded wait.